Nullability annotations across the codebase use an opaque local annotation type, u2bbufe76 from oOoo0OO, that tools, IDEs and Kotlin callers do not recognise as meaning "not null". Fields, return values and parameters should carry the standard JetBrains @NotNull so the non-null contract is readable and enforced by tooling.

Right now TransWebPluginSettingListActivity marks Companion, lazyBinding, values, pluginSetting, pluginList, the native C1 and B1 results, and Companion.for_ with @u2bbufe76. The name says nothing, and analysers and Kotlin interop probably treat these members as platform types, not non-null ones. I'll switch the import to org.jetbrains.annotations.NotNull and swap each use in place. I'll leave u2bbuff9e alone, since it is probably the matching nullable marker and is its own question. The annotations sit on native methods too. That is fine, because they only document the contract and change no behaviour.

The same swap is needed wherever u2bbufe76 appears: activities, fragments, view-finder helpers, and the picker and result interfaces. Some files use the fully qualified oOoo0OO.u2bbufe76, so they need a new import rather than a replaced one. After the sweep I still need to check whether anything references u2bbufe76, and whether the JetBrains annotations artifact is already on the compile classpath. There is no runtime behaviour to test. The useful check is that the project compiles and that no references to oOoo0OO.u2bbufe76 remain.